The bank selection list in the SBP payment dialog still depends on the old `imageloading` and `uicore` modules. These are being retired in favour of the app's shared UI packages. The bank adapter should build against the shared UI components and still show bank logos with rounded corners and the placeholder image.

Right now BanksAdapter extends BaseListAdapter from `uicore`. It loads each bank's logo through `imageloading.loadImageWithCorners`, passing `url` and `placeholderResId = DrawableRes.image_bank_placeholder`. The replacements live in `app.ui.common.BaseListAdapter` and `app.ui.image.loadImageWithCorners`. The new image helper names its parameters `uri` and `fallbackImageResId`, so the named arguments in `bind` have to be renamed along with the imports. I'll keep the same values, `item.bank.imageUrl` and the bank placeholder drawable.

The shared BaseListAdapter probably expects its items to be `ListItem` with a stable `id`. That means `MultiCardViewModel.PaymentOption` has to extend `ListItem` as well. `bank.androidUrl` looks like a reasonable id, although I should check that it is unique across banks. The dialog's base class import moves too. It now takes `BaseBindingBottomSheet`, aliased under the old name so the rest of that file stays as it is. The selection comment still holds: the check mark follows `item.isSelected` from the submitted list. A test should pin down that submitting a new list with a different selection moves the check mark. It should also check that tapping a row reports only that bank and leaves the check mark where it is until a new list arrives.